The UI tests look up dialogs in several different ways, and the lookups are unreliable. Most ask Robolectric for the "latest dialog" and then check `isShowing()` by hand. Some forget that check, and some read the dialog from the test thread instead of the main thread. A dialog that has already been dismissed can still count as the latest one. When that happens, a wait can pass or fail for the wrong reason, or a test can end up tapping a dialog that is gone. I want one dependable way for every test to get the dialog that is on screen right now. Waits and taps should then act on what the user would actually see.

Right now each test calls `ShadowDialog.getLatestDialog()` directly. The surrounding checks vary from test to test. `readDocument` and the share test in this class wait for a non-null dialog that `isShowing()` and contains "关闭" or "微信好友". After the wait they call `getLatestDialog()` again, and that second call is not always made through `MainThread`. The QR sign-in check only tests `instanceof SignSuccessDialog` and never checks that the dialog is showing. Other test classes have the same pattern: `ProjectTest.deleteShownPicture` checks `instanceof PreviewDialog` without `isShowing`. The CourseLearningTest back-press helper calls `findViewById` on the latest dialog with no null check at all.

The root problem is that Robolectric's "latest dialog" is simply the last one it recorded. It may already be dismissed, and nothing forces callers to check that. Every call site re-implements the filter, and some get it wrong. I could add the missing `isShowing()` checks one site at a time. That leaves the same trap in place for the next test someone writes.

Instead I will give `OnScreen`, which already owns `find`, `tap`, `shows` and `open`, a single `latestDialog()`. It should return the most recent dialog that is still showing, and null when none is. With that in place, callers drop their own `isShowing()` checks and keep only a null check plus whatever content they wait for. The reference a test holds on to afterwards, such as `viewer` or `document`, should be captured through `MainThread.call(OnScreen::latestDialog)`, so the read happens on the main thread. Probably `latestDialog()` needs to be safe to call from inside `waitUntil` lambdas, as the existing `getLatestDialog()` calls are. I still need to check how it should walk the dialogs that were shown.

There are a few edge cases. When no dialog is showing, the helper must return null rather than a stale dialog, so each waiter needs its null guard; that is why the CourseLearningTest helper gains one. A dialog captured before it closes stays valid for `!viewer.isShowing()` checks. The same replacement is needed in ExamKindsTest, ProjectTest, CourseLearningTest, ShareTest, QrScanTest (`dialogShows`) and FindQATest. Once they all use the helper, the `ShadowDialog` imports probably become unused. A test of the helper itself should pin down three things: it returns null with no dialog, it skips a dismissed dialog, and it returns the newest one that is showing.